Several identifiers across the app are misspelled or say nothing about what they do, and that makes the code harder to read and search. Examples are a local named imageBuydBack, a listener setter spelled "Listner", a capitalized local ImagePoint, and helpers called startActivity2 and scrollPage2, whose "2" hides their purpose. I want these renamed to clear, correctly spelled names that describe what each one does, in every place that uses them, with no change in behavior. Plain readable names matter for anyone maintaining the clock's settings and reward screens.

In RewardActivity the local for the "buy" background image is named imageBuydBack, which is a typo. The ButtonBuy click handler calls Util.startActivity2 with a market URL. A comment above that call explains that the helper appends "&class=RewardActivity", so the URL must already carry a query string. The helper's own doc says it starts an activity with the calling activity's class name appended to the URL. The name startActivity2 hides all of this, and that is why the comment has to spell it out.

The fix is to rename, not restructure. The local becomes imageBuyBack, and the helper becomes startActivityWithClassName so the name states what it does. I keep the comment about the existing query string and only update the method name inside it. The appended "&class=" still depends on a "?" already being in the URL, and the new name doesn't change that. Adding query-string detection to the helper is a separate behavior change, so I'm leaving it out. The Japan and English drawable branches stay exactly as they are.

Because the helper is public in Util, every caller has to be updated: PesoBaseActivity's dialog handler and the three market links in SettingActivity. I should search the rest of the project for any remaining startActivity2 references. Alongside this I'm doing the other renames: setOnPageScrollListner becomes setOnPageScrollListener, along with its parameter and its caller in SettingActivity. scrollPage2 becomes scrollPageByFling, ImagePoint becomes imagePoint, and a stray double semicolon goes away. Nothing observable should change. The check is that the project compiles and that tapping Buy still opens the same URL with the class name appended.